When the user picks the start or end of a report period, the year, month and day parsing is cluttered with explicit String casts on each piece of the split period. The results of the split should be used directly, making the date-picker setup easier to read and maintain.

In ReportsFragment, the date dialog is set up by trimming the period, splitting it on "/" with StringsKt.split and parsing parts 0, 1 and 2 with Integer.parseInt as year, month and day. Each element is cast to String first. Probably StringsKt.split already returns a typed List<String>, which would make the casts redundant. The same cleanup is happening elsewhere, for example around CollectionsKt.last and CollectionsKt.first on TextMatcher.buildPattern results, so this is a consistency sweep and not a fix to behaviour.

I keep the three separate split calls as they are and only drop the casts, so this stays a pure cleanup. A period with fewer than three parts or non-numeric parts still throws exactly as before. The thing to verify is that the code still compiles, which confirms the element type really is String. A test should pin that a period such as a padded "yyyy/m/d" string still gives the same year, month and day to dialog.initDate.setDate.